The response-options editing screen is implemented by a class called ResponseOptionsActivity2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name, so that code referring to it, such as the swipe callback, is clear to readers.

OptionSwipeCallback is an ItemTouchHelper.Callback. It keeps a reference to the editing activity in a public final field, listAdapter, and its constructor accepts that activity. Both the field and the constructor are typed as ResponseOptionsActivity2, and the class comment names that activity too. Renaming the activity to ResponseOptionsEditorActivity breaks every one of these references, so I update the field type, the constructor parameter and the comment together. The field keeps the name listAdapter, even though it holds an activity. Renaming the field would push the churn into every place that reads it, and I want this step to be a pure type rename.

The rename also reaches beyond this file. ResponseOptionAdapter's constructor, the import in ResponseOptionsActivity_ and that class's superclass all change with it. Other files that mention ResponseOptionsActivity2, possibly including manifest entries, still need a check. No behaviour changes, so a successful build together with the existing swipe handling on the editor screen covers it.